The notification tone picker in WebAppInterface refers to its sound files and to the dialog's title, Stop and Save labels by bare numeric resource IDs. These IDs are fragile: they silently point at the wrong resource, or at none, whenever resources are added, removed or renumbered. Nobody can tell which tone or string is meant without looking it up. The picker should name the alert and chime sounds and its labels by their resource names, so it stays correct across builds and reads clearly.

The tone dialog now builds its audioFiles array from eleven raw integers like 2131820550. It also pulls the title, the neutral "stop" label and the positive "save" label through getString with hard-coded integers. Those values are only valid for one particular R generation. Any change to the resource set shifts them, and a tone or label can break with no compile error. The fix is to import com.melravan.customer.R and use symbolic references. The tones become R.raw.alert1 through alert7 and chime1 through chime4. The strings become R.string.notification_tone_title, R.string.stop and R.string.save. I am not changing the values with arbitrary constants or a lookup by name via getIdentifier. The generated R class is checked at compile time, and it is what the rest of the project is moving to, like the R.id.snackbarAnchor change elsewhere.

The order of audioFiles matters. The selected position probably indexes into it alongside the tone name array, so the mapping from each numeric ID to alert or chime has to keep the order the names list expects. I still need to check that the names array lines up with alert1 through 7 and then chime1 through 4. A test should open the picker, choose each entry, and confirm the expected sound plays and the chosen resource is saved. It should also confirm the title and button labels render.